Several screens assign the result of findViewById to a View field or variable with an explicit (View) cast. That cast does nothing and shows up as lint noise. The lookups should read cleanly without it and behave exactly as before, so real warnings stand out.

In MySettingActivity's setup, mUserPhoneView, mShoppingAddressView and mCardView are each assigned from findViewById with a (View) cast. The same pattern appears in OrderPayActivity, PersonalActivity, MyOrderActivity, NewMineFragment, CompDetailMarkFragment and AddCompanyAddressActivity. findViewById already returns a View, so the cast is a no-op. Code nearby, such as rlMain and jf_line, already assigns without it. The casts to TextView, ImageView, LinearLayout and similar types are different. They narrow the type and are left alone here.

The fix is only to drop the (View) prefix on those assignments. I'm not touching the narrowing casts or moving to generic inference across the board. That would be a larger change and depends on the compile SDK, which I'd need to check first. Behaviour doesn't change, so the real test is that the build compiles and the lint warning for redundant casts clears. The screens should inflate and bind as before. Any other files with the same cast still need a pass.